Profile creation has been kept out of the build, so the splash screen and the onboarding back-from-email path can reach ProfileActivity only through a hard-coded class name string. Now that the screen is back in the build, both places should refer to it directly, so a rename or a move gets caught at compile time.

Right now SplashActivity.route picks its target as a string. For ProfileStepResult.Initial it is the HomeActivity name, for Skipped it is the ProfileActivity name, and for anything else it is OnBoardingActivity::class.java.name. The comment explains that home and profile creation are named rather than imported because build/excluded.txt keeps them out. OnBoardingStateHandler does the same on EmailEvent.Back, building its intent with setClassName and the profile string. Profile creation is coming back into the build, with its page listener referring to ProfileActivity, so those strings are no longer needed.

I'll import ProfileActivity and use ProfileActivity::class.java.name for the Skipped branch. I'm keeping the existing setClassName call so that HomeActivity can stay a string; it is still excluded, and the comment should then mention only Home. In the handler I can switch to Intent(activity, ProfileActivity::class.java) and keep the CLEAR_TASK and NEW_TASK flags. build/excluded.txt probably needs the profile entry removed, which is worth checking. A test should confirm that Skipped starts ProfileActivity with the incoming extras passed along, and that the email Back path carries both flags.